The play scope in SteveStore is read and written through a pair of functions, getScope() and setScope(), which makes call sites clunky and out of step with how the rest of the Kotlin code talks about state. I'd like the scope exposed as a single read-write property instead. Behaviour must stay exactly the same: the default is "local" when nothing has been saved, the value is persisted under the same key, and the default-scope parameters keep working.

Right now SteveStore keeps the play scope in prefs under "$PREFIX.play-scope". It exposes getScope(), which falls back to "local" when the key is absent, and setScope(), which writes with apply(). Every storage helper (storageKey, loadString, saveString, loadJson, saveJson, remove) takes a scope parameter whose default is getScope(). The getter/setter pair is Java-style boilerplate. In Kotlin a var with a custom get and set expresses the same thing, so I'm folding both into a `var scope: String` with identical semantics: the same key, the same "local" fallback, and the same apply() on write.

The catch is that each helper also has a parameter named `scope`. Inside a default-value expression, a bare `scope` could refer to the parameter itself, so the defaults must use `this.scope` to reach the object's property. Because that is the only name clash, the bodies of the helpers can stay as they are. Callers still using getScope() or setScope() elsewhere in the project need to move to the property, which is probably a handful of sites I'll search for. A test should pin down that an unset scope reads back as "local", that assigning a scope persists it, and that loadJson/saveJson without an explicit scope then use the "$PREFIX.$scope.$key" form while "local" keeps the unscoped key.